The search screens build their list's LinearLayoutManager without a Context, using only the orientation and reverse-layout arguments. Other RecyclerView setups across the app have the same problem. Every layout manager should be created with a proper Context, so lists set up the standard way and behave like the rest of the app.

In initViews, SearchFragmentBase creates a vertical LinearLayoutManager with only the orientation value 1 and reverseLayout false. It passes no Context. The standard RecyclerView constructors take a Context first, so the two-argument form probably depends on a nonstandard or local overload. I want this shared search base to match the usual API. Its subclasses, including SearchResultsFragment, get the manager through it.

The fix is to pass the fragment's activity as the first argument and keep orientation and reverse layout as they are. I use activity because the fragment already casts it to BaseActivity for the adapter's inflater, so it is available when the views are built. recyclerView.getContext() would work too, but activity matches the sibling dialogs, and BottomGridDialog is the one place that uses the view's context. I am updating the other layout-manager call sites the same way, and any other callers of the context-less overload still need a look. A test should confirm the search list still lays out vertically and not reversed.